The scripted "date" command in the app-driving test harness sets any day straight into the open date picker and confirms it, even when the app has limited the picker to a range. A device user could never pick such a day, so scripts pass where real users would be stuck. The command should refuse a day outside the picker's allowed range, leave the dialog open, and print the range it offers. Likewise, "back" on a dialog the app made non-cancelable should say plainly that the dialog stays open, rather than leaving the script author puzzled.

Right now the "date" case in the command switch splits the argument on dashes and calls updateDate on the first DatePicker it finds, then presses OK through ok(). It never looks at the picker's getMinDate or getMaxDate. The widget's updateDate may clamp quietly, but either way the script goes on as if the exact day were chosen and confirmed. That hides app behaviour: an app that sets a minimum date of today shows no error in the harness even when the script asks for yesterday.

I'll move this into its own method, date(String), because the range check needs several steps and would not fit as one line in the switch. It parses year, month and day into a GregorianCalendar, reading the month as 1-based the way the old code did. getMinDate returns milliseconds, and an app usually sets it from System.currentTimeMillis(), so it carries a time of day. Comparing midnight of the requested day against that raw value would reject the minimum day itself. So I cut the minimum down to midnight of its own date before the comparison with before(). For the maximum I compare the requested day's milliseconds with getMaxDate using a plain greater-than. The day is midnight, so a max that carries a time of day still admits its own date. When the day is out of range I print a line starting with "!", which matches the harness's other warnings, and give both ends as yyyy-MM-dd in Locale.US. Then I return without calling ok(), so the dialog stays up just as it would for a finger that cannot reach that day.

I chose to check the range myself rather than trust updateDate's clamping. Clamping would change the day into a different one and still confirm it, and that is the very silent success I want to stop. I also keep the step of pressing OK only after a valid pick, so the old flow is the same for days inside the range.

For back(), the top window's DecorView gets the back key down and up events, and a dialog with setCancelable(false) ignores them. The dialog stays open and nothing is printed, so the author can't tell whether back worked. After sending the key events, I check whether top is a DecorView by its simple class name. If it is, I read its mWindow field through ReflectionHelpers and take the window's callback, which for a dialog is the Dialog. If that dialog is still showing and its mCancelable field is false, I print a warning that back leaves it open. This only reports; it doesn't force the dialog shut, because a device wouldn't either. The field names are private to the framework, so they probably still need checking against the Robolectric SDK level in use. The early return for the activity's own decor view stays as it is.

The new imports are Dialog, SimpleDateFormat, Calendar, Date, GregorianCalendar and Locale. Window and ReflectionHelpers must already be imported elsewhere in the file, and I should confirm that.

Tests should pin several cases. A day inside the range gets picked and confirmed. The minimum date's own day is accepted even when getMinDate carries a time of day. A day one before the minimum is refused, with the dialog still showing and the message naming the range. A day after the maximum is refused the same way. Back on a non-cancelable dialog prints the notice and leaves it showing, while back on a cancelable one closes it with no notice.